The Facebook auth flow exposes its async results through opaque reactive types: `p_2<Profile>` for login, `a_2` for unlink, and the emitters `q_2` and `b_2` from the package `fi0`. Callers and maintainers cannot tell from the signatures that these are single-value and completion-only streams. We want the flow's public and internal signatures to use the standard RxJava 3 Single/Completable types and their emitters. That makes the code readable and keeps it consistent with the other auth flows and repositories that are moving to the same types. Behaviour should not change.

Today the login entry point builds its result with `p_2.create` and hands a `q_2<Profile>` emitter to `launchLogin`. `unlinkFacebook` uses `a_2.create` and passes a `b_2` emitter through `performUnlink` and `onUnlinkComplete`. Judging by the usage (create with an emitter, and `ignoreElement` being called on the login result elsewhere), `p_2`/`q_2` are probably Single and SingleEmitter, and `a_2`/`b_2` are probably Completable and CompletableEmitter. The names say nothing about that, and this makes the flow hard to reason about.

My plan is to swap the `fi0` imports for `io.reactivex.rxjava3.core` Single, SingleEmitter, Completable and CompletableEmitter, and then retype the emitter parameters and return types. The bodies only call `create` and the emitter methods, so the call sites stay identical and the control flow is untouched. The anonymous-user guard in `performUnlink` and the unlink-then-logout ordering in `onUnlinkComplete` are kept as they are. I could wrap or alias the old types, but then the obscurity would stay.

The callers have to move together. AuthFlow returns these values from `signInWithFacebookFlow`, `linkFacebookCredential` and `getFacebookCompletable`, so its signatures need the same types. GoogleAuthFlow and the repositories that mix in these types should change at the same time so nothing mismatches at compile time. I still need to check for other `fi0` usages across the project. A test should confirm three things: login emits the Profile via Single, unlink completes on success, and unlink errors for an anonymous user without touching Firebase.